When a dish review includes photos and the image host answers any upload with a code other than 200, nothing happens. The progress indicator keeps spinning, the review is never posted, and the user gets no feedback. A failed upload should stop the progress indicator and tell the user it failed so they can try again later.

In the upload callback I parse the result into a YouPaiYunBean. Only when getCode() is 200 do I increment uploadedCount and record the URL. Once the count matches the number of local images, goodsComment() posts the review. Any other code leaves the counter unchanged and reports no failure. The count can then never reach the total, so the screen waits forever with the progress dialog open.

I will add an else branch to that check. It calls closeProgress() and shows a toast saying the upload failed and to try again later. That is the smallest change and uses helpers the activity already has. I am not retrying or skipping the failed image: posting a review with missing photos silently would be worse. One thing needs a look. With several images, later successes may still arrive after a failure and call goodsComment() if the counting allows, so I should check whether a failure flag is needed. A test should feed a non-200 response and assert that the progress closes, the toast appears, and goodsComment() is not called.